The delete-account test in MineTest is unreliable. It waits only until the server no longer has the user, then asserts right away that the settings activity is finishing. The activity may not have finished yet at that point, so the test can fail even when the feature works. It should wait for the outcome it actually asserts on.

Right now the test clicks the delete-account row, confirms the dialog, and calls waitFor until server.hasUser(other) turns false. It then asserts settings.isFinishing() and that the user token is empty. The server-side deletion and the activity closing are separate events. Seeing the first one complete says nothing about whether the client has handled the response and called finish. So the isFinishing assertion can race.

I'll flip the order. The test will wait on settings::isFinishing, which is probably the last step in the flow, and then assert with assertFalse that the server no longer has the user. The token check stays after that. By the time finish runs, the deletion request has probably completed, and the token has probably been cleared. Those later checks should therefore be stable, but that ordering still needs a look in the activity code. I also need to add the static import for assertFalse. The test should pin down three things: the activity finishes, the user is gone on the server, and the token is empty.